The binding class for the key-code display fragment is hard to follow because its names describe the wrong things. The change handler for the state field is named after a "status flow." The handler for the view model itself is named after the state. Several locals in executeBindings have long names that don't say what they hold. The header comment says clicks come back through a method called "a." I want every name and that comment to match what the code actually does, so the class can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today onFieldChange sends local id 0 to onChangeViewModelStatusFlow, which receives the ObservableField<TransferStatus>, the state field. It sends local id 1 to onChangeViewModelState, which receives the KeyCodeViewModel itself. The header comment already describes the model as id 1 and its state field as id 0, so the method names contradict the file's own documentation. Anyone tracing which dirty bit comes from which source has to ignore the names and read the parameter types.

The fix is a pure rename. The id 0 handler becomes onChangeViewModelState with a parameter named viewModelState, matching the local of that name in executeBindings. The id 1 handler becomes onChangeViewModel with a parameter named viewModel, matching mViewModel. I am not touching the switch bodies, the bits they set, or the masks 0x16L, 0x13L and 0x1aL. This is not a good moment to reorganise how dirty flags are grouped. Mixing a rename with a logic change would make review much harder.

In executeBindings, the locals get names that say what they carry. stringfyString is the composed status label, so it becomes statusLabel. androidContentResResourcesGetStringR_string_status1 holds the R.string.status string read from statusText's resources, so it becomes statusTextAndroidStringStatus. viewModelGetStatusText becomes viewModelStatusText. The visibility boolean's old name mentions safeUnbox and VISIBLE/GONE, but the value is just whether the peer id is non-null, and it goes to ImageBindings.setVisibleOrGone. I am naming it viewModelStateValueGetPeerIdJavaLangObjectNull to describe that comparison.

Every use of these locals has to move with them. That means the label concatenation, the setText call on statusText, and the setVisibleOrGone call on actionButton. The handler methods are private, so any callers live inside this class. I still want to search the project for the old method names in case anything reflective or generated depends on them. In the header comment I am replacing "a" with _internalCallbackOnClick. Before committing I need to confirm that this is the real name of the callback method this class implements for the click listener. Otherwise the comment would be wrong in a new way.

The edge cases are the existing behaviours, and they must not shift. With no view model, the status text is null and the label still renders the word null after the colon. The button stays hidden unless the model, the state field, its value and the peer id are all non-null. The click listener is still set under the same flag. A rename can't change any of this, but a misplaced identifier could: if the state and model handlers were swapped, the wrong bits would be set.

A test should pin down the wiring rather than the names. Replacing the state field's value should refresh only the outputs guarded by bit 0x1, so the button's visibility follows the new peer id. Notifying a whole-model change should refresh all three outputs. The status text should read the status resource followed by ":" and the model's status text. For example, a status text of Sending gives the resource followed by ":Sending". If the project has binding tests, I will run them before and after the rename to check that nothing observable changed.